The application class that holds the app's settings and runtime state uses field and accessor names that do not match what they store. The security type is called "encryption mode". The list animation is "bgAction". The stealth-pattern setting is "showHints". The Firebase token is "defaultFontName". The pre-upgrade version is "selectedType". The pending and running backup bitmasks are "feature" and "disabled" flags. Anyone reading the settings, analytics or upgrade code is misled about what each value means, which makes bugs likely. The members should be named for what they actually hold, with no change in behaviour or stored data.

The application class holds a block of settings fields with plain getters and setters. Most of the names have no link to how callers use them. The analytics mapping makes this plain. SECURITY_TYPE reads getEncryptionMode, BACKUP_REMINDER reads getStartupTime, ANIMATION_CHANGED reads getBgAction, and STEALTH_PATTERN_CHANGED reads isShowHints. TOKEN_REFRESHED returns getDefaultFontName, TOKEN_SET returns getCipherKey, and KEY_SET returns getHashSalt. The upgrade handler treats getSelectedType as the previous app version. The sort menu writes its choice through setDefaultMode. The settings screen's recovery reset goes through isLoginPending and setLoginPending. Each caller knows what the value means, and the field name says something else.

The fix is to rename each field and its accessors after what callers put in it. That gives securityType, listAnimation, stealthPattern, firebaseToken, authToken, encryptionKey, allNotesSortOrder, preUpgradeVersion, recoveryEnabled and backupReminderTime. The two bitmask bytes become pendingBackupTypes and runningBackupTypes. Their helpers become hasPendingBackup and removePendingBackup, and lacksRunningBackup, addRunningBackup and removeRunningBackup, so they sit alongside the existing backupTypes helpers that already use the same bit logic. lastBackupStamp is set from a pending folder id or an intent's "_id" extra, not a timestamp, so it becomes pendingNoteId. getCurrentTime returns the inactivity timer's last activity time, with a fallback to the system clock, so it becomes getLastActivityTime. I am also giving single-letter parameters like pt, x, b and s real names.

I could add comments to the existing members, or add aliases and deprecate the old names. A comment does not help a call site that reads app.getBgAction(). Aliases would leave two names for one field. A direct rename keeps the class small and lets the compiler find every caller.

pinEnabled needs care. Its new name is phoneLockDisabled, which reads as the opposite of the old one. I keep the stored boolean, its default of false, and every caller's use of it exactly as they are. Only the label changes, and I must not add a negation anywhere. The same goes for defaults in general. securityType stays 13, allNotesSortOrder 1, listAnimation 1, adEligible true and pendingNoteId -1L. The bit expressions in the mask helpers stay the same. The analytics item keys keep their string names, including FEATURE_FLAGS and LOGIN_PENDING. Only the accessor each one calls changes, so values already saved under those keys still load into the same fields.

Every caller has to move to the new names in the same step. That covers the valueOf and apply switches in the analytics class, the upgrade, sort-order, first-help and pending-id paths in the main notes activity, and the recovery and animation handlers in the settings screen. Other files probably use these accessors too, such as backup services, the lock screen and token handling. The build will flag any caller I miss, and I still need to check any reflective or string-based access by hand.

A test should pin down that nothing has changed in behaviour. For each analytics item, apply followed by valueOf should round-trip a value into the same field it used to reach. Defaults should read the same as before. The pending and running mask helpers should set, test and clear bits as they did. That includes the byte casts when the high bit is used, and the fact that lacksRunningBackup returns true only when the bit is clear. Finally, setPhoneLockDisabled(true) should make isPhoneLockDisabled report true, with no hidden inversion.